The parameter names on IAndJoinEntryDao's deleteAndJoinEntry and three-argument queryAll, activityId and previousActivityId, don't say what the arguments actually identify. Callers can easily pass the wrong value. Rename them so they state the real key: the process, the activity set definition and the activity definition.

Today deleteAndJoinEntry and the narrowed queryAll take (processId, activityId, previousActivityId). The javadoc for both repeats those names, and the delete method documents only processId and activityId. The second and third arguments are probably keyed on definition identifiers, an activity set definition and an activity definition, not runtime activity ids. So the current names mislead anyone calling the interface. The same naming drift shows up in sibling DAO interfaces that are being realigned with their queries, so the fix here follows that pattern.

I'll rename the parameters to activitySetDefId and activityDefId and update both javadocs. The comment on queryAll should still say it narrows to the same triple that deleteAndJoinEntry removes. Parameter names don't change the Java signature, so callers still compile. Still, the implementing DAO needs checking, because its parameter names and SQL column binding order should match the new meaning. Existing call sites should be checked too, to confirm they pass definition ids in that order. A test should delete by a (processId, activitySetDefId, activityDefId) triple and confirm that queryAll with the same triple then returns nothing.